When a report is closed, the database statements and cursors that fed it stay open. This is worst when the report's rows were never read. Over many reports in a long-lived session, these leaked cursors pile up on the database. Closing a report should release every statement and cursor it opened, whether or not the rows were consumed. A test should prove it.

Right now closeReport closes the document, frees the report's slot and deletes the temporary template. The query paths create a PreparedStatement, or a callable statement plus the cursor it returns, and then wrap the ResultSet in a row-counting proxy. Nothing keeps a handle on those JDBC objects, so closing the report cannot close them. Whatever the report engine does with the result set, an unread query's cursor stays open on the server. The fix is to have each report hold a list of the JDBC objects that feed it and close them in closeReport. For the cursor path, the returned cursor is recorded before its callable statement, so it gets closed first. A ResultSet is closed as a ResultSet and anything else as a Statement. closeReport then has to declare SQLException, and its callers probably need a look.

In the test, I open a report and set a plain query without exporting. I count matching rows in pg_cursors for that exact query text and expect 1. After closeReport I expect 0. That pins down the never-read case, which is the one that leaks today.